The storage helpers that report free space on the SD card and in internal storage are named as if they return a count of blocks. The SD card one actually returns bytes (available blocks times block size). Callers compare the result against 1048576 and comment on it as "blocks", which is misleading. The names and comments should say bytes, with no change in behaviour.

In StringHandle, getSDCardAvailableBlocks multiplies sf.getAvailableBlocks() by the block size and returns that product. Its local variable, oddly named bocksize, holds the same value. It returns -1 when external storage is not mounted. getRAMCardAvailableBlocks reads StatFs on the data directory and probably does the same multiplication; I still need to check its body before I claim it returns bytes. In DownloadAsyncTask, the comment inside the site check, above the SD card space check, says "fewer than 1048576 available blocks". Since the value is bytes, the threshold really means 1 MiB. The name alone would make a reader think the limit is a million blocks, which is a far larger amount of space.

I am renaming rather than changing what the methods compute, because every caller already treats the result as bytes. DownloadAPKAsyncTask writes the threshold as 1 * 1024 * 1024, and the flag logic in StringHandle prints the values as sizes. So the names are wrong, not the maths. I'll rename both methods to getSDCardAvailableBytes and getRAMCardAvailableBytes, rename the local to availableBytes, and fix the comment in DownloadAsyncTask. I also need to update every call site: both async tasks and the RAMsize/SDsize lines in StringHandle. I should search the project for any other uses so the build doesn't break. The -1 return for an unmounted card stays as it is. Behaviour doesn't change, so a test would only need to confirm that the helper returns available blocks times block size and that the same 1048576 comparison still picks the message.